The JMX/JSP helper threads, including the connector, servlet and Zenrero ones, overwrite their timeout field in place, turning it from seconds into milliseconds while the waiting loop runs. The worker thread still reads that field as seconds, so it can see a value a thousand times too large. Running the wait more than once on an instance also multiplies it again. The timeout field should stay in seconds throughout.

Right now the waiting method in the connector helper does `this.timeout = this.timeout * 1000L` before its sleep loop. It then compares `totalSleepTime` against the field, and the last nap is trimmed to `this.timeout - totalSleepTime` so the total lands exactly on the limit. The comments on the servlet and Zenrero versions already say this step must run only once per instance. Beyond that, the worker thread that reads `timeout` after the conversion gets milliseconds where it expects seconds. The cause is plain: the field is doing two jobs.

My fix is to compute a local `long timeout` in milliseconds and use it in the loop, the final check and the last-nap clamp, leaving the field alone. A separate millisecond field would also work, but a local is smaller and cannot leak to other readers. The local hides the field, so I need to make sure every use inside the loop still means milliseconds. The other helpers get the same edit. A test should pin down that the field is unchanged after a timed-out wait, that calling the wait twice gives the same duration both times, and the 1100 ms case: naps of 250, 250, 250, 250 and then 100.